UserFragment and the code around it use names that don't say what happens. The presenter calls made when the view is set up and resumed only describe lifecycle moments, not the work they trigger. The area-picker callback is called onLocationChanged even though it handles a chosen area. The empty view callback onTaskDone has an unclear role, and comments still point to a method called a(Bundle). Readers have to trace each call to learn its effect. Names should describe the actual work, and behaviour must stay exactly the same.

In initData, the fragment sets up the ViewPager adapter and calls mPresenter.bindTabs with the tab layout and pager. It shows the current city, selects page 0 and then calls mPresenter.onViewInitialized. onResume calls mPresenter.onViewResumed. None of these names tell me that the first call wires the tabs, the second loads the area list and the third reloads user info. The callback onLocationChanged(int source, String address) handles an area selection. It splits the "p0,…,p4" string and writes the label and the selectCity and selectCityId values. The comment in setupFragmentComponent still cites a(Bundle), which is really initData.

I want to rename the methods themselves, not add clearer wrappers next to them. Wrappers would leave two names for the same action. PersonalMessageFragment's presenter is already moving to loadUserInfo, so the resume call should use that name too. onTaskDone becomes killMyself, which is probably the name the view contract expects. Each rename has to reach its declaration in the presenter, in the view contract and in the Address-prefixed listener interface that declares onLocationChanged. Every other implementer and caller of those interfaces needs a check as well. I also need to fix comments elsewhere that cite a(Bundle), such as the one in SystemMessageFragment.

No logic changes. The order in initData stays the same: tabs are wired before setCurrentItem(0), and the area load comes after it. onResume still calls into the presenter after super.onResume(). Any check should confirm that the project compiles with no leftover old names. It should also confirm that choosing an area still sets the label to p3, selectCity to p4 and selectCityId to p3, and still falls back to the fixed defaults when the string is empty.